The dialog listeners currently report a closed pay page through the web pay API's `onPageClose`. That name reads like a lifecycle callback and not like an outgoing notification. The API's close notification should be named for what it does, and every listener that reports a dismissed dialog should use that name consistently.

In `PayWebCenterDialogListener`, `notifyPageClose` logs the pageTaskId. When `getWebPayApi()` returns a non-null `WebPayApiImpl`, it then calls `onPageClose(pageTaskId)`. `PayWebPayDialogListener` does the same with its webContext. The method on the API is being renamed to `notifyDialogFinish`, so both call sites have to follow. The Javadoc above `notifyPageClose` names the API method as well. It should name the new one, or it would describe a call that no longer exists.

I am keeping the listener's own `notifyPageClose` name and its behaviour. The null check stays, and so does the absence of a once-only flag: every cancel with a non-empty pageTaskId still notifies again. Other callers of `onPageClose` inside `WebPayApiImpl`, and any overloads it has, still need a look. A test should check that one cancel produces exactly one `notifyDialogFinish` call with the same pageTaskId, and that nothing is called when the API is null.